The padding helper object for the Java callers does not compile. An import of PaddingValues sits inside the object body, between member functions, which Kotlin rejects. The file needs to build again, with its padding helpers behaving exactly as they do now.

Inside `PaddingModifiers` the line `import androidx.compose.foundation.layout.PaddingValues` sits after `symmetricPadding` and before `paddingSides`. Kotlin only accepts import directives in the file header, after the package declaration, so this stray line breaks compilation of the whole file. Everything that relies on it, such as `paddingSides`, probably can't build either. The fix is to move the import up with the other `androidx.compose` imports and delete it from the body. I don't want to drop it altogether, because something later in the object probably uses `PaddingValues`, and I should check that.

The same mistake turns up in the size helpers, where `wrapContentWidth` and `heightIn` imports ended up in the object body. Those get the same treatment. No behavior changes, so there is nothing new to test at runtime. The real check is that the module compiles and the existing padding callers still resolve.